The home-screen presenters, including the featured video screen, refer to the MVP framework's scope annotation, injected helpers, lifecycle binding, logger and view callbacks through short, unclear names such as a_2, c_2, g_2, k.b, b_2.q(...).j, mView.I3 and mView.w3. That makes the presenters hard to read and review, and ties them to names that do not describe what they do. They should use the framework's real, descriptive API: its activity scope, lifecycle binding, Timber logging and the view's loading callbacks. Paging, refresh, loading and error behaviour must not change.

GoodFinePresenter drives the featured video screen. One request loads a page of videos into videoAdapter, and another loads the type list into typeAdapter. The logic is fine, but every framework touchpoint goes through an unclear name. The class annotation is a_2. Two injected fields are typed c_2 and g_2. Lifecycle binding is k.b(mView). Logging is b_2.q(tag).j(...). The view is mView, and its callbacks are I3 and w3. From how they are used, I3 runs before the first request and w3 runs in doAfterTerminate, so they are the show-loading and hide-loading hooks. k.b wraps the stream in compose, which makes it the lifecycle binder. b_2.q(tag).j is a tagged info log.

I'm mapping each of these to the framework's descriptive API. The annotation becomes @ActivityScope. The binder becomes RxLifecycleUtils.bindToLifecycle(mRootView). Logging becomes Timber.tag(ConstantsUtils.tag).i(...). The view reference becomes mRootView, with showLoading and hideLoading for the two callbacks. The injected types become ImageLoader and AppManager. The fields are named appManager and cache, which doesn't match those types, and that needs a second look. Renaming fields could ripple into other code, so I'll keep the names and change only the types here. The sibling presenters in the same package share this pattern: FeatureVideoPresenter, ExhibitionPresenter and ExhibitionDetailPresenter. Doing them in one pass keeps the package consistent, and the other home presenters probably need the same treatment.

The main risk is changing behaviour by accident, because several details depend on ordering. The `page == 0` check runs before `if (isRefresh) page = 1`, so showLoading fires only on the first call ever, while hideLoading still runs after every request. The request log is written after the reset, so it reports the page actually requested. In onNext, lastTime is replaced only when page is 1 and the response time is non-empty. An empty refresh calls setRefreshState(false, true) and leaves the adapter and page alone. A failed response and onError both go to setRefreshState(true, false) on refresh, or to videoAdapter.loadMoreFail() on load-more. On the type request, a failure leaves typeAdapter untouched and only reports through the shared handler. The null check on the view guards the callbacks in onError, but not showLoading or hideLoading. I'll keep all of this exactly as it is and only swap names.

I'll also leave the operator chain alone, including the doubled subscribeOn/observeOn calls and the empty doOnSubscribe and doAfterTerminate lambdas on the type request. Cleaning those up could change threading, and that belongs in its own change, not in a rename.

Beyond the imports, the View2 contract interfaces need to expose showLoading and hideLoading, which they probably inherit from the framework's base view. BasePresenter also needs to provide mRootView under that name. I'll check both before building. The Timber dependency and the RxLifecycle utilities have to be on the classpath too.

A test should pin down the behaviour that must survive. With a mocked view and model, the first loadVideos call should trigger showLoading once, and a later refresh should not trigger it again. hideLoading should fire after both success and error. An empty refresh should produce setRefreshState(false, true) without touching videoAdapter. Failure paths should split between setRefreshState(true, false) and loadMoreFail depending on isRefresh. A non-empty time on page 1 should update lastTime. A successful type response should fill typeAdapter and call showVideoTypes.